When a TextView's text runs past maxLines, the shortened last line can still show raw newline or tab characters from the source. The tail is meant to be flattened into a single line before it is ellipsized, so the result reads cleanly on one line.

Inside setTextWithEllipsis, when lineCount exceeds maxLines, the code calls stringSource.replace('\n', ' ').replace('\t', ' ') and then discards the result. Kotlin's String.replace returns a new string, so stringSource is never changed. The chunk from layout.getLineStart(maxLines - 1) to the end is then taken from the original text, and newlines and tabs reach the single-line ellipsis step. That step probably wraps or breaks at the newline and defeats the one-line tail.

I'll store the flattened text in a new val, flatSource, and take the chunk from it. Each replacement swaps one character for one character, so lengths and offsets stay the same. startOffset comes from the layout of the unflattened text and still points to the right place in flatSource. The lines before the tail should probably stay as they are. Whether they are still built from stringSource needs a look in the code below. A test should set maxLines, give text with a newline and a tab after the last allowed line's start, and assert that the tail contains neither.